Two callbacks on the feed-detail navigator have names that hide what they do. One, named as if it shows a mention position, actually opens the external share dialog. The other, named as if it handles a token click, actually shares a token. Its second parameter is labelled "position" or "author", but the caller passes the post's id. Rename these so the interface, its implementation and its callers say what really happens. Behaviour must not change.

Today BaseFeedDetailNavigator declares showMentionPosition(offset: Int). In BaseDetailV2Activity that method builds an ExternalShareDialogFragment from the current feed model's share link and passes the argument through as a user id. The storage-permission confirmation dialog calls it with 0. The interface also declares onTokenClick(token, position). The activity overrides it with the second parameter called author and forwards it to ShareUtil.shareToken. The only caller I know of is ShareTokenSuccessConsumer, which passes feedModel.id, so the value is a post id, not a position or an author. Two names for one value, neither of them right, is what makes this code hard to follow.

I'll rename the methods to showExternalShare(userId) and shareToken(token, postId), and change the interface, the activity override and both call sites together. I'm not adding new methods that delegate to the old ones, because that would leave the misleading names in the code. Since this is an interface change, every other implementer of BaseFeedDetailNavigator and any other caller of these methods still needs a look. The compiler will flag them, but any reflective or string-based use would not be caught. ShareUtil.shareToken's own parameter name may still say author, so it is probably worth checking whether it should also become postId. Tests only need to confirm the wiring is unchanged. A successful token fetch should still share with feedModel.id. Pressing Continue on the storage dialog should still show the share dialog with user id 0.